In the settings screen, the check that compares the incoming icon id with the one saved in preferences never succeeds for equal ids, and it crashes when the intent has no id. Separately, the gallery-pick path can leak its cursor. Both should be fixed.

The icon comparison currently reads iconId.equals(prefIconId) && iconId == prefIconId. The reference check fails for equal strings that are different objects, which is the usual case when one string comes from getStringExtra and the other from the SharedPreferences getString. The condition also dereferences iconId, which is null when the extra is missing. I'll flip the call to prefIconId.equals(iconId). prefIconId comes from getString with a "" default, so it is probably never null, and equals handles a null argument. I'll drop the reference comparison entirely. A test should cover equal ids in distinct String objects taking the "==" branch, and a missing iconId extra not throwing at this check.

In the image-picking path, the cursor from query is only closed on the happy path. If moveToFirst, getColumnIndex or getString throws, it leaks. I'll move the reads into a try and close in a finally with a null guard, declaring picturePath before the try so skipToShowImg still receives it. This doesn't handle query returning null or an empty cursor; the reads would still throw, and the finally only ensures cleanup.